The picture-book unlock dialog no longer builds against the current layout and utility code. The dialog's layout now uses different view ids, and the shared click-binding helper has moved. The dialog still refers to the old binding fields, the old resource ids and the old helper. It should compile again against the renamed views and the relocated click helper. Its behaviour must not change: banner loading states, the price and offer text, the italicised book name, and the close and unlock callbacks should all work as before. The same cleanup is under way in the sibling dialogs and the detail screen.

Today the dialog loads the banner into `binding.ivIcon`, setting state 101 on ready, 100 on fail and 102 on success. It writes the raw price text into `secondTextView` and the `PriceFormatter` offer string into `thirdTextView`. It puts the italicised name into `firstTextView`. It wires clicks through `onClicks` from `app.click`, on `binding.imageView` and `binding.blConstraintLayout`, and branches on `R.id.close_image` and `R.id.bl_constraint_layout`. The layout's ids have been renamed, so these generated binding fields and R ids no longer exist. The click helper now lives as `ClickBinder` in `app.util`. The sibling dialogs and the detail activity are being moved to the same names, and `AgeVerificationDialog` is being switched from `onClicks` to `ClickBinder.bind` as well.

This is a rename, not a redesign, so I only change references. The banner target becomes `imageView7` and the text fields become `tvPrice`, `tvOffers` and `tvContent`. Clicks go through `ClickBinder.bind` with `binding.gems` and `binding.ll2`, and the branches match `R.id.iv_close_img` and `R.id.content_view`. I could keep a local `onClicks` shim, but that would leave two click helpers, and the other screens are converging on `ClickBinder`. One mismatch still needs a check in the layout: the bound field names do not obviously match the ids in the `when`. I need to confirm that `gems` carries `iv_close_img` and `ll2` carries `content_view`. If they don't, a tap falls through silently.

Everything else stays as it is. The close branch swallows dismiss exceptions and reports `UNSET` afterward. The unlock branch reports result 1 before dismissing. The price text keeps the plain float formatting, so 500 still renders as "$5.0". The italic span still falls back to start 0 when the name is not found in the formatted string. The string resource integers stay as they are.

The other dialogs, the detail activity and the adapter are getting matching updates, and they need to build together with this one. A test should check that tapping the close view dismisses the dialog and reports `UNSET` with an empty message. It should check that tapping the content view reports 1 before dismissal. It should also confirm that the price, offer and name texts land in the renamed views.